The goods-detail screen for a good-thing post (HaoWuDatailUpdateActivity) has no test for sharing when the chosen platform's app is not installed. The user should see a toast beginning with "分享失败", and the post must not be reported to the server as forwarded. Without a test pinning this down, a regression could quietly count shares that never happened.

The existing HaoWuDatailUpdateActivityTest opens the screen and checks comments and the data sent to ShopServer. It never touches the share flow. Tapping share_content probably shows a share board as a PopupWindow. Picking a platform with no client installed should fail. In Robolectric no third-party apps are installed, so this path is exactly what the test environment produces. I'll write the test around that failure instead of faking a successful share, which would need extra stubbing.

The test opens the screen and clicks share_content. It gets the board from the application shadow's latest PopupWindow. The platform icons seem to sit in the first child group of the content view, so I'll take its first child and click it. Then I idle the main looper so the async failure callback runs. The test asserts that the latest toast starts with "分享失败" and that nothing was posted to /app/Goodthing/forward. The toast text may carry a platform-specific suffix, so I check only the prefix and pass the full text as the failure message. This needs imports for ViewGroup, PopupWindow and RuntimeEnvironment.